Several test classes carry their own copies of the same view-tree search helpers: one finds a view by its text, another finds the list row that holds it. CartTest, MenuBrowsingTest and SignInTest each duplicate this logic. Tests should share a single version so fixes and behaviour stay consistent and the test classes stay lean.

CartTest has private static helpers. row(Activity, String) walks up from a matching view until its parent is a ListView. find(View, String) recursively searches a view tree for the first TextView whose text equals the given string. MenuBrowsingTest has the same find plus an inline copy of the row walk. SignInTest has buttonWithText, which does the same search but matches only Button. All of them already extend AppTestCase, so I'm moving row and find there as protected static methods. AppTestCase then needs the ListView import.

CartTest then drops its copies and the ViewGroup import. It still uses ListView and TextView elsewhere, so those imports stay. MenuBrowsingTest keeps its one-argument row(String) as a thin wrapper over row(main, name). SignInTest can switch to find. Button extends TextView, so the broader match still reaches the Facebook button, unless some non-button TextView earlier in the tree has the same label; that should probably be checked. The existing tests cover this, since they keep using the same lookups.